On newer Android versions the camera screen in FourFragment never opens. Its permission gate still asks for WRITE_EXTERNAL_STORAGE, which the system no longer grants on recent releases, so the check always fails and camera setup is skipped. The camera should initialise once the permissions that actually apply on these devices are granted.

FourFragment decides whether to start the camera by checking CAMERA, RECORD_AUDIO, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE together. It does this in three places: the manual open path, the automatic initialisation path (which logs a "missing required permissions" message and returns), and the callback that calls openCameraIfNeeded after a permission result. READ_MEDIA_VIDEO is already the granular media permission, but WRITE_EXTERNAL_STORAGE is probably never granted on devices that use the granular media model. Because of that, the combined check never passes. The simplest fix is to replace WRITE_EXTERNAL_STORAGE with READ_MEDIA_IMAGES at all three call sites. That puts it alongside READ_MEDIA_VIDEO and keeps the three checks identical, so they cannot disagree.

The request side has to match. Wherever the permission list is built, the app must ask for READ_MEDIA_IMAGES, and the manifest must declare it. Otherwise the gate waits for something that is never requested. Those places still need a look. Older Android versions are an edge case, because the READ_MEDIA_* permissions do not exist there, so I need to check how the helper behaves on those versions. A test should confirm that granting the four permissions now opens the camera on a newer device, and that denying any one of them still skips it.